In the route options dialog, the saved trailer count can be wrong after the truck type changes. The trailer picker's choices differ for tractor trucks, but the count is read from whichever list matches the previously stored type. Switching to or from a tractor, or back to "Choose a truck type", can save a different count than the one picked. The saved count should always match the choice shown on screen.

When the dialog saves, it reads the trailer count by looking up the spinner's selected index in either tractor_trailer_count_values or trailer_count_values. Which array it uses depends on mNavigationOptions.truck.type, the type stored before this edit. setTrailerCountAdapter probably fills the picker from the type currently selected. So when the user changes the truck type in the same session, the index is looked up in the other list and the wrong value is parsed. If the entry does not parse, the previous count is kept instead.

The fix is to branch on selectedTruckType, the type just picked, which is what the picker's list was built from. I would rather not rebuild the adapter or reread the stored type. Index 0, "Choose a truck type", probably leaves the stored type unchanged, but the picker then shows the regular list. Branching on the selection covers that case too. I still need to confirm that selectedTruckType is worked out before this point. The comment should describe the new rule. A test should pick tractor at position 2 with trailer position 1, then type 0 with trailer 0, and assert the kept counts are 2 and 0.